In the single-card chat check, the method copies its `targetId` parameter into a local variable that is used only once and adds nothing. This is needless indirection when reading the request setup. The request should use the parameter directly and behave exactly as before.

Right now `checkSingleCardChat` takes `taskId` and `targetId`, copies `targetId` into a local `targetIdentityId`, and uses that local only to fill the `targetIdentityId` entry of the `LinkedMap` sent through `ImRecordRequestApi.checkCardSingleChat`. The alias is never reassigned and has no other use. A reader has to check whether it differs from the parameter, and it does not. I am dropping the local and passing `targetId` straight into `data.put("targetIdentityId", ...)`.

I am keeping the parameter name as `targetId` rather than renaming it to `targetIdentityId`. A rename would touch the signature and perhaps callers for no gain. The map key string stays exactly the same, so the request payload is unchanged. This holds for null values too, because the same value reaches the map. The header and `Authorization` handling is untouched. No other code has to change. A test, if any, only needs to confirm that the request map still carries `taskId` and `targetIdentityId` with the values passed in.